The view binding classes in the live-show UI module import NonNull, Nullable3, ViewBinding and ViewBindings from the com.baijiayun.videoplayer package instead of the standard AndroidX packages. They should use the standard AndroidX annotation and view binding types. That keeps the bindings consistent with normal Android tooling and stops them depending on another library's package for these basic types.

Each binding class, including BjyShowFragmentPptBinding, implements ViewBinding and annotates its static inflate method with @NonNull on the return and the inflater, and @Nullable3 on the parent. All four types come from com.baijiayun.videoplayer. The name Nullable3 is unclear. What matters is that these bindings should rely on androidx.annotation.NonNull and Nullable and on androidx.viewbinding.ViewBinding and ViewBindings, which the rest of the code and the IDE understand. I'm only changing imports and the one annotation name, so method bodies and behaviour stay the same. For example, the root is still inflated with attachToRoot false before bind.

The same imports repeat across many binding files: cash, gift, chat, share, reward navigation, header, tools-more and others. So I have to update them all together, and afterwards search the module for any leftover com.baijiayun.videoplayer or Nullable3 references. I also need to check that the androidx annotation and viewbinding artifacts are declared dependencies of this module. I won't add tests. A successful compile of the module is the real check, and an existing inflate or bind test probably still needs to pass unchanged.